The Robolectric screen tests copy the same helpers from file to file. Each package keeps its own way of getting a screen's data binding, and the business tests keep their own way of finding and clicking a list row. In the company partners tests, three tests each repeat the same steps: check that a list shows some text, then tap today's bill and check its details. The wanted outcome is that these shared screen operations live in one place every test can reach, and that the repeated check reads as a single step. That keeps the tests short and stops the copies from drifting apart.

In CompanyPartnersTest, three tests do the same thing. aPartnersOrdersOpenTheirDetails, aStoresMembersOpenTheirConsumptionAndItsDetails and aStoresProfitOpensItsDetails each open a list screen and read it with Screens.shown. Each asserts that the list contains some text, then calls assertTodaysBill with a row label. That helper taps the row and checks for "[Consumption details]" and "[100.00 yuan]". The first check is always copied inline. Only its text differs: "+2.00", "300.00" and "transactions: 100.00]". aStoresProfitFilterShowsAnotherMonth reaches the binding by hand with DataBindingUtil.getBinding on the first child of android.R.id.content. That needs the DataBindingUtil and ViewGroup imports here.

I am folding the list check into assertTodaysBill, which will take the list, the text the list must show, and the row to tap. Each test then becomes one call, and the three test bodies no longer need their local Activity variables. I could keep a separate assertion helper for the list text instead. But every caller runs the two checks together, in the same order, starting from the same list screen, so one helper states the pattern more honestly. The javadoc changes to describe both steps. The argument order (text, then row) matters because in the partner case both are "+2.00", so a swap there would not show up. For the member list the row is "100.00" and the text is "300.00", so a swap would fail loudly.

For the binding, I want one public Screens.binding(Activity) in the shared Screens class, next to a Dialog variant. Merchant and MineTabTest each have their own copy of that lookup. Merchant's clickRow and row helpers also move to Screens. With that in place, the filter test calls Screens.binding(profit), and both imports go away. The other copies have to be removed and their callers pointed at Screens. MineTabTest's signIn and the helpers around it probably belong on a MineUser class, which I still need to check. Call sites in files I have not updated yet need a search, or they will stop compiling.

Behaviour should stay exactly the same. Each test should assert the same strings in the same order on the same screens: the list text first, then the details after the tap. The assertion messages still carry the whole shown text, so failures stay readable. A full run of the package should pass unchanged.